The static parsing entry points on the WorkoutStatsPhone message (every parseFrom and parseDelimitedFrom overload) each wrap their result in an explicit cast to WorkoutStatsPhone, even though the shared parsing helpers they delegate to already return the right type. The casts add noise, draw redundant-cast warnings, and make this class read differently from the sibling workout and SpO2 messages that are getting the same cleanup. I want these methods written without the casts while keeping their signatures, return types and parsing behaviour exactly as they are for callers.

Today each public static parse method on WorkoutStatsPhone hands DEFAULT_INSTANCE plus the input (an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite) to the matching static helper on GeneratedMessageLite, then casts the result to WorkoutStatsPhone. Most calls are unqualified, so they reach the inherited helper; the single-argument CodedInputStream overload names GeneratedMessageLite.parseFrom explicitly. The methods already declare WorkoutStatsPhone as their return type, so the cast is the only thing standing between the helper's result and the caller.

The casts are probably redundant because the base helpers are generic, taking the default instance as a type-bearing argument and returning that same type. With DEFAULT_INSTANCE typed as WorkoutStatsPhone, the compiler should infer the return type on its own, and the cast becomes a no-op that tools flag. I still need to confirm in the project that every helper overload used here, including the delimited ones and the ByteBuffer and CodedInputStream variants, is declared generically; if any one returns the raw base type, removing its cast would stop that method from compiling.

I am choosing to drop the cast and keep the delegation as it is, not to qualify every call with GeneratedMessageLite the way the CodedInputStream overload already does, nor to route everything through parser(). Qualifying everything would be a larger, purely stylistic edit, and going through the parser would change the call path for no gain. The qualified CodedInputStream call stays qualified and simply loses its cast, so the shape of each method is unchanged apart from the cast.

Behaviour at runtime should be identical. With generic helpers, erasure means the compiler still places a check at the call site, so a mismatched type would fail the same way an explicit cast would; parse errors from the helpers propagate unchanged, and the public signatures, including their lack of declared checked exceptions, stay as they are. The parser() accessor and everything else in the class are untouched. One thing to watch is overload resolution: each unqualified call passes DEFAULT_INSTANCE as an extra leading argument, so it cannot collide with the class's own overloads of the same name, and removing the cast does not alter which method is chosen.

The same cleanup belongs in the sibling message classes so they stay consistent. WorkoutOpenReply and WorkoutOpenWatch have the identical pattern of unqualified calls with casts, and SpO2 uses fully qualified GeneratedMessageLite calls with casts; all of them should lose the casts in the same way, and probably other generated message classes in the same package follow this pattern and need a look too.

For tests, the main guard is that everything still compiles, which proves the inference holds for each overload. Beyond that, a round-trip check is worth having: build a WorkoutStatsPhone, serialize it, and parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, delimited InputStream, CodedInputStream, each with and without an extension registry), asserting that the result equals the original and is statically typed as WorkoutStatsPhone without any cast at the call site.